The keep-alive lifecycle test starts JobHandlerService, then pulls the next two started services and runs them as LocalService and RemoteService, without checking which services the job actually launched. A change in launch order, or a wrong service being started, could slip through. The test should confirm that the job starts the local service and then the remote service, in that order, before driving them.

Right now the test calls nextService() twice and passes each intent straight into run with the class it assumes, LocalService first and RemoteService second. Nothing compares the intent's component with that class. So if JobHandlerService launched the two in the opposite order, or launched something else, the test would quietly build each service from a mismatched intent and could still reach the expected events list. The order of starts is part of what the keep-alive flow promises, so it belongs in the assertion.

I'll take both intents from nextService() up front, assert that their component class names equal LocalService and RemoteService by name in that order, and then hand those same intents to run. Taking them together keeps the check and its use next to each other, rather than weaving asserts between run calls. The `!!` on component is fine: a null component should fail the test anyway. While I'm here, the click test spells out android.os.Looper in full, so I'll import Looper and use the short name there. No production code changes, and the events assertion stays as it is.